The rmlib presenter callback type `RequestCallback` in `com.talnotix.rmlib.mvp.presenter` has been renamed to `IPresenterCallback`, following the library's interface naming convention. The seller app's presenters still pass `RequestCallback` to `LoginRedirectSubscriber`. The app needs to move to the new name so it builds against the library and uses one consistent callback type everywhere.

Today `ConsignMarketingStorePresenter.getConsignMarketingStore` calls `view.loading()`. It then registers, through `addSub`, a `LoginRedirectSubscriber` wrapping an anonymous `RequestCallback<ConsignMarketingStoreResponse>`. That callback's `onCompleted` dismisses the view. Once the callback type is renamed to `IPresenterCallback`, this file needs its import and its anonymous-class type switched to the new name. The overridden methods, the generic argument and the rest of the call stay the same. Nothing about the request itself changes: not the URL action, not the parameters, not the response class.

I am not adding a deprecated alias or wrapper class. That would leave two names for one concept, and every presenter here follows the identical pattern, so a mechanical rename is cleaner. The same swap is needed across the other presenters, including login, balance, shop info, message post, UGo info, pick-goods-again, third-pay and reset password, and probably some others. I still need to check that `LoginRedirectSubscriber` itself accepts `IPresenterCallback` and that no stray references to `RequestCallback` remain. The main test is that the project compiles. A presenter test confirming that `onCompleted` still reaches the view would be a useful extra check.